The app builds colored and styled chat text through several overlapping span helpers in fansonlib. Different screens use different names, entry points and finishing calls. This room chat adapter uses SpanTextUtils, while other screens use SpannableStringUtils or SpanUtils in one of several call styles. Anyone touching this code has to learn which helper a screen uses and how that one behaves. The goal is a single span-building helper with one call style across the project, with this adapter's messages looking exactly as they do now: the same segments colored, in the same places.

This adapter builds every styled message with SpanTextUtils. It starts a builder with getBuilder, appends segments, calls setForegroundColor right after the segment it should tint, and finishes with create to get a SpannableStringBuilder. The comments here depend on that ordering. In the delete message, the "@" and the name are colored separately, each color call sitting right after its segment. In the mention parser, the text before the "@" stays uncolored because the color call follows the mention. So the behavior I must keep is that a color call applies to the most recently appended piece.

The trouble is that fansonlib has several helpers doing the same job. This file uses SpanTextUtils. The matching screens use SpannableStringUtils with the same getBuilder shape. Other callers use SpanUtils, either through from and build or through with, SpanBuilder and setColor. I'm folding them into one: SpanUtils, driven by getBuilder, Builder, append, setForegroundColor and create. That is the shape this adapter and the SpannableStringUtils callers already use, so it has the most existing callers. The callers I have to rewrite more heavily are the SpanUtils ones using from/build or with/setColor. I could keep several aliases, but that would keep the confusion I'm trying to remove.

For this adapter the edit is almost mechanical. I swap the import and replace SpanTextUtils.Builder and SpanTextUtils.getBuilder with their SpanUtils counterparts at every construction site. That covers:
- the 你说我猜 prompt and result messages
- the 造句 prompt, vote and result messages
- the delete notice
- the punishment comment
- the gift line
- the join and leave cases 1002 and 1003
- buildJoinMessage
- the mention highlighter

The only chained forms are the plain-text fallback, which is getBuilder(content).create() with no styling, and the 造句 success message, which is the same pattern. Both need create to accept a builder that has had no color applied.

There are edge cases where the unified builder has to behave the same as SpanTextUtils did. In buildJoinMessage an empty or null name becomes a single space, so the builder starts with "@ " and the color still covers it. The mention highlighter has two branches. When startIndex is 0, the builder starts with the mention and colors it. Otherwise it starts with the prefix, appends the mention, then colors, and only the mention may end up colored. If there is no "@" or no following space, it falls back to plain text, which leaves a trailing mention like "bye @Tom" unhighlighted. That stays as is. Elsewhere, DegreesAdapter starts from an empty string, MatchingCardAdapter needs setProportion, and ExplainDialog calls applyStyle, so the unified Builder must carry those methods too.

Beyond this file, every caller of SpanTextUtils, SpannableStringUtils, SpanUtils.from, SpanUtils.with, SpanBuilder, setColor and build has to move over. That includes BuyDiamondSuccessActivity, ExplainDialog, UserAgreementDialog, VipGiftPopup, ChildCommentAdapter, MatchingFragment, MatchingCardAdapter and DegreesAdapter, and the library class itself. Once nothing references them, the old helper classes can probably go. A project-wide search for the old names should come back empty before I finish.

A test should build a few of these messages and check the spans rather than just the text. For "@" plus a name, the foreground color should cover exactly that opening segment. For the prefixed mention case, the prefix should have no color span and the mention exactly one. For the no-mention fallback, there should be no spans. The delete notice should keep its two adjacent colored ranges. The plain string content of every message should be unchanged.